The contact friend fragment's sidebar binding still casts the sidebar view to FZContactSideBar, but the fragment's mSideBar field is being moved to FZSideBar. The binder must look the view up as the same type the field declares, or the fragment fails to bind or compile.

FZContactFriendFragment_ViewBinding fills mSideBar with findRequiredViewAsType on R.id.sidebar and names FZContactSideBar as the expected class. The fragment's @BindView field for R2.id.sidebar is changing to FZSideBar, so the binder's class argument has to match. Otherwise the assignment no longer type-checks. If the layout inflates a FZSideBar, findRequiredViewAsType would also throw at bind time, because it checks the view against the given class. The simplest fix is to change that class argument to FZSideBar and leave the other lookups (contact list, dialog, authority view, go-setting text) alone.

Elsewhere, the fragment's adapter listener callback changes from onFollowClick to onFollow, and other binders are switching from R$id imports to R. Those changes are separate from this file. I still need to check that the layout behind R.id.sidebar actually declares FZSideBar, and that any sidebar API the fragment calls exists on FZSideBar. A test should inflate the fragment and check that binding succeeds and mSideBar is a FZSideBar instance.